Three settings on the settings screen do not stick. If I clear every app from the except list, the old list stays in force and those apps are still excepted. If I turn the double-tap switch off and come back to the screen, the service is still told to turn double tap on. And when I pick a mode, the mode selector jumps straight back to its first entry as soon as the mode applies its presets. Each of these should keep what the user chose: an empty except list, double tap off, the selected mode.

The except-list problem has two causes. In onSharedPreferenceChanged, the "exceptList" branch returns early when the selection set is null or empty. saveExceptList also returns early on a null or zero-length array. So clearing every entry never reaches storage, and exceptListCount keeps its old value. The fix is to treat only null as "nothing to do" in both places and let an empty array write exceptListCount = 0. The old exceptList0, exceptList1 and so on keys stay on disk. That is fine only if every reader bounds its loop by exceptListCount, which probably holds but still needs a look on the reading side. I'll update the doc comment on saveExceptList so it states that an empty array writes a count of 0.

The double-tap problem is in onResume. When doubleTapChanged is set, it starts MyServiceProcess with EXTRA_DOUBLE_TAP_TURN_OFF hard-coded to true. The user's actual choice never reaches the service. I could keep a separate field that records the new switch value, but the preference already holds it. Reading MainActivity.getBoolPreference("doubleTapTurnOff") at that moment is simpler and cannot drift. The field comment calls this "restarting double tap", which is no longer accurate. It should say that the switch's state is being passed on.

The mode problem is a feedback loop. Choosing a mode in the "listChooseMode" branch calls timeOutOffPreference.setValueIndex. The second branch also calls disableInLandscapePreference.setChecked(true). Those writes fire the same listener for "timeOutOff" and "disableInLandscape". Both of those branches treat any change as a manual edit and call chooseModePreference.setValueIndex(0). One alternative is to unregister the listener while the presets are written. Another is to compare the new values against each mode's presets. Unregistering risks missing the exceptList and summary handling if something goes wrong. Comparing presets duplicates the mode table. A boolean field, applyingMode, set for the duration of the mode branch and checked before resetting the selector, is smaller. The timeOutOff/timeOutOn branch should still call updateTimeOutSummaries whether or not a mode is applying, so the summaries stay correct.

There is one edge case. The guard only works if the nested listener calls run synchronously inside the mode branch. That is probably true because these writes happen on the main thread, but I want to confirm it. If a notification were posted for later, the flag would already be false by the time it ran. The branch has no exception path between setting and clearing the flag, apart from the Toast and the setters, so a try/finally seems unnecessary. A manual edit to timeOutOff, timeOutOn or disableInLandscape outside a mode change still resets the mode to the first entry, as the comment intends.

Tests should check three things. Deselecting every app leaves exceptListCount at 0, and a null selection still leaves the stored list untouched. Turning double tap off and resuming sends the extra as false, and turning it on sends true. Selecting each mode leaves listChooseMode on the chosen value while its presets are applied, and a later manual timeout change still returns the selector to the first entry.